Two fields on ConnectionFragment have names that mislead readers. The menu item it keeps is called as if it disconnects, and the stored expanded state is called as if it were a connection status. Both should be named for what they actually hold, so that the fragment and the coroutine that fills it read correctly.

ConnectionFragment keeps two public fields whose names do not match their contents. One is disconnectMenuItem. onPrepareMenu assigns it the first item of R.menu.fragment_connection, which is visible only while root.getStatus() is CONNECTED. Nothing shows it disconnects anything; it is probably the landing-page entry. The other is lastStatus, a Boolean whose own doc comment says it holds the stored isExpanded, null until first stored. NewsLoadCoroutine fills it from viewModel.fetchIsExpanded. Calling it a "status" invites confusion with Root.Status, which this same fragment checks.

I will rename them to landingPageMenuItem and storedIsExpanded and leave their types and behaviour alone. That includes the null case when nothing has been stored yet. The comment in onPrepareMenu needs the new name. In NewsLoadCoroutine, both the assignment and its comment must change, and the comment should say it is isExpanded being fetched. Because the fields are public, other code that reads them probably needs the same update. I still need to search the project for other uses. The change only renames, so an existing build and the current tests are enough to confirm it; no new test is needed.